The GM command handler computes the source position (x, y, z) and a facing Direction on every run, but nothing uses them, because the gamemode procedure only takes the command context and the entity. This dead code should go, so the handler is easier to read and maintain.

Right now the executes lambda in GMCommand reads the world, pulls x, y and z from the source position, and gets the source entity. If there is no entity and the level is a ServerLevel, it substitutes a fake player. It then defaults a Direction to DOWN and, if the entity is not null, overrides it with the entity's facing. None of x, y, z or direction reach the procedure call, which passes the whole context and the entity. The result is unused locals and an unused Direction import. I'll delete those three coordinate locals, the direction block and the import. The world lookup stays, because the fake-player fallback still depends on it.

GamemodeCommand and ToggledownfallCommand have the same leftovers, and Toggledownfall also builds a parameter map it never passes, so I'm cleaning those up together. Behaviour should not change. There are no side effects worth keeping, since reading the position and the facing only queries state. A quick check that the gamemode command still works from a player and from the console is enough.